The optimized Huffman encoder for JPEG output no longer builds. The shared types it depends on (the scan description, the frame component info, the Huffman table, the bit writer behind the scan header, and the array helper) have had members renamed, and one member's type widened. Until this encoder follows those renames, the optimized-table JPEG path cannot compile, and neither can anything that depends on it. The encoder should be brought back in line with those types, with output that stays exactly the same: the same tables, bit streams and restart markers as before.

Right now this encoder calls the old names. It walks `scan.componentIndexes` to find each component's DC and AC table ids. It takes per-block component slots from `getBlockComponents()`. It tags built tables with `setTableClass` and `setTableId` and reads them back with `getTableClass`/`getTableId`. It writes codes from `getCodes()`/`getCodeSizes()`. It flushes with `flush()`, and it resets DC predictors with `SystemArray.clearInts`. The shared types now expose these as `componentIds`, `getComponentIndices()`, `setClassType`/`setDestinationId` (with matching getters), `getCodeByValue()`/`getLengthByValue()`, `flushBits()` and an overloaded `SystemArray.clear`. None of the old calls resolve any more, so the need is purely one of keeping up with those types.

The one change that is more than a name is the table id accessors on `ComponentInfo`. The sibling entropy encoder now wraps `getDcTableId()` and `getAcTableId()` in a `(byte)` cast, so they probably return a wider integer type now. In the table-building loop I keep the local `byte dcTableId`/`acTableId` variables and cast into them, because `setDestinationId` is still given a byte and every array index is already read as `& 255`. Casting to byte and then masking gives the same index for values from 0 to 255 as before. Where the code only indexes with `getDcTableId() & 255` directly, masking an int still works, so no cast is needed there.

I could have introduced local helpers or adapter methods that keep the old names alive and forward to the new ones. The rest of the codebase is clearly moving to the new names, though. The entropy encoder, the preview controller and the name/value collection are all being updated in the same way, so forwarding shims would just leave two vocabularies in place. A straight rename keeps this file consistent with its sibling and keeps the logic untouched.

The edge cases I care about are the ones where behaviour could shift quietly. The DC predictor reset at scan start and after each restart marker must still zero the whole `lastDcValues` array. The new `clear` overload needs to be the int-array one, with the same start and length arguments. `flushBits()` must still pad out pending bits before the RST byte, which is written as 208 plus the restart number. The AC path must still emit the 16-zero run symbol at 240 and the end-of-block symbol at 0 from the new code and length arrays. I should check that `getCodeByValue()` and `getLengthByValue()` are indexed by symbol value, as `getCodes()`/`getCodeSizes()` were. The names suggest so, but it still needs a look. It is also unclear why the scan field is called `componentIds` when it is used as an index into `getComponents()`. I am keeping that use exactly as it was and not reinterpreting it.

Beyond this file, whatever else calls the old members of these types needs the same treatment. The other encoders and the decoder side probably do, and anything that builds `HuffmanTable` instances or reads the component table ids too. A full compile of the module will list them.

For tests, the key property is byte-identical output. I want to encode a few images with optimized Huffman tables before and after: baseline and multi-component, with and without restart intervals, and ideally with table ids other than 0. Then compare the streams exactly. A focused check should confirm that the emitted DHT tables carry the correct class (0 for DC, 1 for AC) and destination id, and that the DC predictor resets at restart boundaries.